The Util object carries a block of Java-style wrapper functions, such as getToken() and setBWalletData(), that only duplicate its own properties. Callers mix the wrappers with direct property use. I want one way of reading and writing these values, through the properties themselves, with the redundant wrappers gone.

Util exposes token, cash, walletKey, bWalletData, bTokenData, intentView, inviteState and myContext as properties. Alongside them sits a set of wrapper functions whose @JvmName annotations give them names like tokenCall and setBWalletDataCall. Each wrapper just returns or assigns the matching property, so they add nothing but a second spelling. Here, in the wallet-transfer confirm path, the token is read through getToken() and the flag is reset through setBWalletData(false). I will switch both to Util.token and Util.bWalletData = false. Behaviour stays the same because the wrappers only forward.

Deleting the wrappers means every call site has to move in the same change, or the build breaks. That covers the vote, payment, card-list, bookmark, company, discount, inviter-code and BaseActivity callers, plus others I still need to find with a project-wide search. Any Java caller of the renamed JVM names would need a look too. No new tests are needed. Compiling is the real check, along with confirming that the same token is still sent and that bWalletData still ends up false after a successful confirm.